The web view fragment checks whether `currentUrl` is a URL with its own in-project helper. Other screens are moving to the shared Blankj utilcode utilities for the same kinds of jobs: screen size, view size and colour. This fragment should use the library's URL regex check too, so the project has one source for these checks and the duplicate helper can eventually go. Loading and refresh should behave as they do now.

Right now `CmsWebViewFragment` imports `UrlUtils` from the `unnamed` package and calls `UrlUtils.isURL(currentUrl)` in two places. The first is the initial load: if the check passes, it logs the URL, records `startHost` from `Uri.parse` and calls `loadUrl`. The second is the refresh listener: it calls `loadUrl` when the check passes, and otherwise treats `currentUrl` as HTML and passes it to `loadDataWithBaseURL`. Sibling fragments are already switching `ScreenUtils`, `ViewSizeUtils` and `ColorHelper` to `com.blankj.utilcode.util` equivalents. `RegexUtils.isURL` is the matching replacement here, so I swap the import and both call sites. I don't write a new wrapper, because that would only bring the duplication back.

The risk is semantic drift. I need to check that `RegexUtils.isURL` accepts a nullable input, since `currentUrl` is nullable, and returns false for null or empty input rather than throwing. I also need to compare its regex against the old helper's. Any string the two classify differently would flip between `loadUrl` and `loadDataWithBaseURL`. Strings likely to differ are https URLs, URLs with ports or query strings, and raw HTML. A test should cover exactly those inputs, plus null, against both branches. After that, I still need a look at whether any other caller needs `UrlUtils` before it is removed.